ConfiguratorOpener still calls `replace` on its keyed subscriptions holder in four places: the predefined project download, next configuration, previous configuration, and the latest display request. The rest of the code now uses `set` for "store under this key, cancelling whatever is already there". These call sites need to follow that naming while keeping the behaviour where a newer request cancels an older one.

ConfiguratorOpener keys its Rx work through a subscriptions holder. `Subscriptions.PREDEFINED_PROJECT_DOWNLOAD` guards the load of a predefined project's own file on the io scheduler. `Subscriptions.NEXT_PREVIOUS_CONFIGURATION` is shared by the next and previous paths, so a quick second press drops the first. The fixed string "ConfiguratorOpennerKey" keeps only the newest display request that is still validating. The comments beside three of the four call sites say a new request replaces the old one. All four call sites invoke `replace`. Related files move toward `set`-style names, such as `setCapture` in the capture effects and `set3DMode` via `ServiceLocator.configurator()`. So the holder probably exposes `set` for the same operation and these calls need to match.

I will rename only the method at each call site. The keys, the lambdas and the surrounding comments stay as they are, because the replacement semantics should not change. Before editing I need to check the subscriptions class itself. I want to confirm that `set` disposes the prior subscription under the same key and does not just overwrite the entry. If `set` only overwrote, an old download or an old display request could still finish and show stale state. A test should pin that down: register twice under one key, then assert the first disposable is disposed and only the second result arrives. I should also search for other `replace` callers elsewhere.